The activity section of the progress reporter service does what it should, but its private helpers have names too generic to read at a glance: "assignment", "ownAssignment", "status" and "enumOf". In a long service class these say little about what they return or which rules they apply, and "status" sits right beside status codes and a task's status field. I want each helper's name to say what it resolves or builds, so the activity methods read plainly. Nothing that callers or the database see should change.

In the activity part of the service, getTaskSummaryById and updateTaskSummary find their TaskResource through a private helper called assignment. It uses the summary's TASKRSRC_ID when that is non-zero, and otherwise takes the current resource's assignment on the summary's activity. updateTaskRsrcActStart, updateTaskRsrcActFinish and saveTaskRsrcSummary use ownAssignment instead. That helper finds the TaskResource by id and returns it only when its resource id matches m_session.getResourceId(), and null otherwise. Every IDrStatus result comes from a static status(success, code, objectId, detail), and the enum fields on Task are filled through enumOf, which returns null for null and catches IllegalArgumentException from Enum.valueOf.

None of this is broken, so the need is only readability. "assignment" does not say that its input is a task summary or that it falls back when the id is 0. "ownAssignment" reads well enough, but once the other helper is renamed it should follow the same pattern. "status" is the worst of them, because updateTaskSummary also calls setStatusCode and getStatusCode, so the word has three meanings within a few lines. "enumOf" hides that it converts a stored name, meaning the string held in the summary, into the constant.

I'll give the two lookups names that say what they start from: summaryAssignment takes an IDrTaskSummary, and resourceAssignment takes a TASKRSRC_ID and checks it against the current resource. The status builder becomes assignmentStatus, because every call in this section passes a TASKRSRC_ID as the object id. The enum converter becomes storedEnum. I could have merged the two lookups, since summaryAssignment also loads by id, but they apply different ownership rules. Merging them would either tighten getTaskSummaryById or loosen the actual-date updates, and both of those change behaviour. I could also have left the names and only improved the Javadoc, but the call sites are where the confusion shows, and the comments above the helpers already describe them.

The bodies stay exactly the same, so the edge cases keep their current handling. A summary with TASKRSRC_ID 0 still resolves through the activity. resourceAssignment still returns null for an assignment that belongs to someone else, and the callers still turn that into STATUS_FAIL_GENERAL with "No such assignment of the resource.", or into a DataSourceException in saveTaskRsrcSummary. The privilege check on PRIV_EDIT_ACTIVITIES in updateTaskSummary is not touched, and storedEnum still maps null to null. What enumOf returns after catching the exception also stays as it is, though I should confirm it before writing a test around an unknown value.

The helpers are private, so every caller should be in this class, and the compiler will flag any call I miss. Other sections of the class may have their own helpers named status or something close to it. I still need to search the whole file so that a rename here doesn't collide with them or leave two different naming styles for the same job.

Because the rename changes no behaviour, the tests should pin down what the activity paths do now, so that any slip would show up. That means a summary re-read by its id and by id 0 plus its activity. An edit refused for a resource without privilege 20 must leave the name unchanged, and succeed for one that has it. Actual start must set TK_Active on the task, actual finish must be recorded, and clearing a date must also work. An assignment that isn't the current resource's must be rejected.